The import block in this file is out of order: the `com.sun.net.httpserver.HttpServer` import sits alone after the `com.veldanor` group, set off by a blank line. It should sit in alphabetical order with the other third-party imports, so the file is tidy and matches the usual ordering and the formatter.

Right now the file imports the `com.github`, `com.hsjry` and `com.veldanor` classes as one block. Then comes a blank line and `com.sun.net.httpserver.HttpServer` by itself, then another blank line before the `java.net` and `java.nio` imports. That is not a real grouping, because `com.sun` is no different in kind from the other `com.*` packages. The stray placement is probably left over from when the import was first added. I want `HttpServer` placed alphabetically, after `com.hsjry.lang.common.base.HsjryRequest` and before the `com.veldanor.lang.brave` interceptors, and the extra blank line dropped.

I am not making a separate group for the `com.sun` package, because nothing else in the file treats it as special. This touches only import order, so compiled behaviour stays the same. No other file needs changing, and no test is needed beyond the project still compiling.